SceneManager2 is hard to read and easy to break because several calls on its child screens go through methods named updateWorldX or updateWorldY. Those names say nothing about what the calls do: reload the car selection, check whether the modal overlay has finished, run the gift purchase on the battle screen, and unlock the last car. The wanted outcome is that these calls read for what they do, while the game behaves exactly as it does today.

Right now SceneManager2 calls mapScreen.updateWorldY() right after building a new CarSelectScene. It calls modalLayer.updateWorldX() after passing an event to the overlay and again in show(), and when that returns true it detaches and drops the overlay. It calls battleScreen.updateWorldY() when the pause dialog is not showing, and mapScreen.updateWorldX() in closeGiftDialog. The comment there says the last car in the array is unlocked and selected. The same two names cover four unrelated actions, and one of them is a boolean query. They also look like the generic positioning methods on SceneNode. I plan to give each call a name that matches its job: reloadSelection, isDismissed, purchaseGift and unlockLastCar. I'll keep them as separate methods on their owning classes rather than folding them into one dispatcher, because the call sites stay exactly where they are.

The methods themselves have to be renamed in CarSelectScene, in the overlay class and in the battle screen class. Other callers of the overlay check probably exist too, such as MiscScene's guideOverlay, and those still need a look so nothing keeps calling the old name. Because the renamed methods may also be visible as SceneNode overrides, I have to make sure nothing reached them through the base type. A test should confirm that a dismissed overlay is still removed after both handleEvent and show(), and that closing the gift dialog still unlocks the last car.